The BLE driver takes an Android context in its constructor but then copies it into a separate property declared far down the class. That is redundant boilerplate and easy to miss when reading. The context should be a single constructor-declared property, with the same public access as before.

Right now BleDriver receives context as a plain constructor parameter, and further down, next to leScanner and handler, it declares a public val context that is initialised from that parameter. The result is one public property, but it is declared in two places. A reader scanning the class header doesn't see that context is kept, and the property sits in the middle of unrelated state. The cleaner Kotlin form is to make the constructor parameter itself a val and drop the duplicate declaration. Visibility stays public, so anything that reads driver.context should still work, though callers deserve a quick check.

One wrinkle is that disconnect has a parameter also named context, of type TaskScope. Inside that method it already shadows the property, so the change doesn't affect it. I should still look at other methods that take a context parameter, to make sure each one reads the identifier it intends. handler is initialised independently of context, so moving the declaration doesn't change initialisation order in a way that matters. No behavioural test is needed beyond confirming it compiles and the driver still registers receivers with its context.